In the account balance report detail screen, a failed load-more request wipes the rows already loaded, resets the balance to "0", and stops further paging. One flaky page fetch shouldn't erase what the user already sees. Only a failed refresh should clear the screen. After a failed load-more, the next scroll should retry that same page.

Today the onFailure branch in AccountBalanceReportDetailViewModel does the same thing every time. It empties detailList, sets hasNext to false, sets accountBalance to "0", then shows the message in tips. It never looks at isRefreshing, even though the success path passes that flag to handleResult. So a network error while scrolling looks like an empty report, and because hasNext is false, paging stops for good. The cause is that the pageIndex has probably already been incremented before the request.

I'll branch on isRefreshing. A refresh failure keeps the current clearing behaviour. A load-more failure leaves the rows and balance alone and decrements pageIndex, so the next load-more asks for the same page again. hasNext stays as it was, which lets that retry happen. Tips still show in both cases. ReportReceiptDetailViewModel has the same flaw and needs the same split. Tests should check that a load-more failure keeps the list and hasNext unchanged and lowers pageIndex by one, and that a refresh failure still clears everything.